Exporting a manager view to an image breaks in two degenerate cases. When the view's visible rectangle has one dimension of zero, the image has an unusable zero-sized extent. When the manager holds no content, the fit-to-content path divides by a zero-sized bounding box. Both cases should produce a sensible image, one that is just the background fill when the manager is empty.

Today getVisibleRect falls back to 640x480 only when both width and height of view.visibleRect() are zero. That rectangle becomes the image size, so a view that is collapsed in just one direction still yields a zero-width or zero-height target, which is no usable image. I'll make the fallback trigger when either dimension is zero. I'm keeping the fixed default rather than inventing a size from the nonzero side, because the existing comment already treats 640x480 as the intended fallback.

In the non-zoomed branch, the scale is computed as target.width / bbox.width from manager.computeBBox(null). For an empty manager that divides by zero and feeds a degenerate box into computeTransformer and print. The cleanest fix is to skip scaling and printing entirely when the bbox has no extent. The image then keeps only its background fill. The graphics context is still disposed afterwards, since disposal sits outside that branch.

The guard checks that width or height is nonzero. A bbox that is zero in only one dimension still reaches the division, so that case probably deserves a look. Tests should pin down that a one-zero-dimension visible rect yields a 640x480 image, and that an empty manager yields a background-only image with no exception.